The group red packet type constant on SetRedMoneyActivity is misspelled as MULTTE_RED, and the local holding the pay type in the payment flow is named type_alipay. Both make the code harder to read and search. Rename them clearly without changing any values or behaviour.

Today SetRedMoneyActivity exposes SINGLE_RED = 3 and the misspelled MULTTE_RED = 2. BaseApplication passes MULTTE_RED to RedPacketAction for chat room actions. The payment branch compares the activity's type against it to pick pay type 6 for group packets and 5 otherwise. That pay type sits in a local called type_alipay, which is misleading because it is just the value given to PayDialog.setPayType. I want MULTI_RED as the constant and payType as the local. The value 2 and the 6/5 mapping stay exactly as they are.

A rename of a public constant breaks every reference at compile time. So BaseApplication and ChatActionsTest have to follow in the same step, and I should search the project for any other MULTTE_RED users. Keeping a deprecated alias is another option, but that would leave the typo around, and the compiler already finds every caller. The existing test that checks the "type" extra on the started intent should still pass, now against MULTI_RED.